The browser screen's top bar and its add-shortcut dialog are wired to the wrong pieces. The top bar should show the current page's favicon beside the address, but it is handed a different image from the browser state. It also calls a full-screen composable where only the top bar belongs. In the dialog, the confirm button should save the entered name and URL as a shortcut, and the text field's trailing content and change handling should belong to this dialog. Users should see the right icon in the address bar and have a working Save.

The lambda in WebViewScreenLambda builds two things. One is a dialog: a text field with a trailing-content lambda, an error flag, and a row with two action buttons drawn through AlbumProperties.actionButton. The other is the browser's top bar. For the top bar it reads the state's URL. When the URL is empty or equals "about:blank" it passes a null image. Otherwise it passes `bitmap` from the WebBrowserState and calls BrowserScreenKt.BrowserScreen with the nav controller, web view, progress, flag, image and a SearchUrlHandler.

That last call is where things go wrong. ContentComposables builds the browser scaffold and passes a top-bar slot to its `topBar` parameter. That slot should be filled by this lambda, not by a separate TopBarContent class. So this lambda must not call back into a whole-screen composable. It should call the top-bar composable, ContentComposables.BrowserTopBar, with the same arguments and the same `0x40108` flags. The image it passes should be the page's `favIcon`, because an address bar shows a small page icon. Passing `bitmap`, which is probably a full page snapshot, is wrong there. I keep the blank and about:blank guard as it is, so an empty tab still shows no icon. The comment above that line still talks about a bitmap and a stored snapshot, so I'll probably update it to say favicon.

In the dialog, the confirm button is built fresh on each pass. It captures the coroutine scope, the callback, the input state, the dismiss handler, the options function, the error state and the context. It is currently a ShareLambda, but this dialog creates a shortcut, so it should be a ShortcutSaveAction taking the same seven captures in the same order. The same goes for the other parts. The text field's remembered change handler becomes StateUpdater(mutableState, errorState, 0), still stored once through `composer.i0` when the slot holds the empty value. The trailing lambda becomes DialogBodyContent(errorState, 0), still under group key 1992929849. The button contents come from IconLambdas instead of UrlDialogIcons. None of this changes layout or argument flags. It only makes each slot point at the class meant for it.

I could instead keep the old class names and change their bodies. That would leave ShareLambda doing a save and BrowserScreen drawing only a top bar, and both names would mislead. It is cleaner to aim each call at the right target. I also need to check that BrowserTopBar's signature takes the same parameters in the same order, including the nullable image and the SearchUrlHandler.

The change touches other code too. The scaffold in ContentComposables must build the top bar from WebViewScreenLambda with its mutable states cast as needed. Every class named here must exist with matching constructors. That means StateUpdater, DialogBodyContent, IconLambdas with `leftButtonContent` and `rightButtonContent`, and ShortcutSaveAction. WebBrowserState must expose `favIcon`, and I'll search for any remaining users of `bitmap`. The shortcut sheet elsewhere enables Save only while both name and URL hold text, so the save action should probably still report an error on bad input rather than assume valid fields.

Tests should check that a blank URL and "about:blank" give the top bar a null icon, and that a real URL gives it the state's favicon. Pressing confirm with a valid entry should call the save callback and dismiss the dialog. Bad input should set the error state and leave the dialog open. Typing in the field should update the input and clear or set the error the way StateUpdater defines.